The bind method for the studio list item carries the ID of each child view it looks up in local ints named i2 through i6. When a child is missing, the error path sets i to one of these numbered locals, and nothing in the name says which view it belongs to. A reader has to count nesting levels to match a number to a view, and the doc comment's example uses the same bare name. The variables should be named for the views they hold. Lookup order, the null short-circuit and the error message must stay exactly as they are.

Right now bind starts i at R.id.riv_studioImg and runs five more lookups, each nested inside the previous non-null check. The IDs for riv_studioImg_shadow, tv_studio_address, tv_studio_distance, tv_studioName and tv_studioType sit in locals i2 to i6. If one of the five later lookups returns null, control falls out to an else branch, or for the innermost one the statement after the if, and sets i to that level's numbered local. After that, the shared tail turns i into a resource name for the exception message. The logic is correct. The trouble is readability: "i = i4" means nothing until you go back and find which view i4 was assigned.

I'll rename each numbered local after its view, with an Id suffix: rivStudioImgShadowId, tvStudioAddressId, tvStudioDistanceId, tvStudioNameId and tvStudioTypeId. The suffix keeps them apart from the view variables they sit next to, which already use the bare camel-case names such as tvStudioAddress. I'm keeping i itself as the single carrier of the failing ID. The message code after the nesting reads it, and renaming it would reach outside this block for no gain. I also considered flattening the nesting into early returns or a loop over an ID table. That would change the shape of the method, and the doc comment describes the nested, field-order chain on purpose, so I'm leaving the structure alone.

Each new name has to appear in three places: the declaration, the findChildViewById argument, and the matching assignment to i on the failure path. Getting one of the assignments wrong would quietly report the wrong view in the error, so I'll check each one against its declaration. The innermost failure, where tvStudioType is null, falls through after the if rather than into an else. It needs tvStudioTypeId, not an earlier one. The doc comment's example names i2, so it has to change to rivStudioImgShadowId as well. Nothing else in this method refers to the old names.

A test should give bind a root view missing each child in turn and check that the exception message names that missing view's resource. Another case should have every child present and return a binding with all six views attached. Together these pin down that the mapping from ID to view is unchanged.